Two methods on the game canvas have misleading names. The method that runs the in-game play loop is named as if it were the title screen, even though it is the main play screen entered after a new game, a resumed game or a script command. The method that calls the event script every fifth frame is named as if it polled for a battle result. These names confuse anyone reading the canvas, the script interpreter or the tests. They should describe what the methods actually do, with no change in behaviour.

runTitleScreen returns right away unless gameState is 1. It then loops over frames and, while variables[6] is 1, calls pollBattleResult every fifth frame. That method only passes event 1 to eventInterpreter and returns the result. Nothing in it is tied to battles, and startBattle is a separate method. The loop is the play screen, not the title screen. Script opcode 96 in ScriptInterpreter also enters it. I am renaming the two methods to runPlayScreen and pollTimedEvent. I am not adding wrappers under the old names, because that would keep the misleading names around. I am also fixing the doc comments that mention them: the gameState comment, the eventInterpreter comment, the itemIcons comment ("the play loop"), the runMatch comment, and the startBattle note about itemFrame.

The tests find these methods by name through Phone.waitFor. Every waitFor("runTitleScreen") in PlayTest, BattleTest and the Phone helper has to change to waitFor("runPlayScreen"). The timed-event test in BattleTest has to wait on "pollTimedEvent". If any of these is missed, the test probably hangs or fails on the lookup, not on behaviour, so I will search the whole project for both old names, including any other reflective or string use. Behaviour stays the same. The existing assertions on sceneName, the variables and the timed-event reset of variables[6] should pass unchanged, and that shows the rename is all that changed.